The schedule list model holds two ScheduleData objects whose field names mislead readers. One is called scheduleDeviceName and holds the list of device names. The other is called scheduleName but holds the whole list of active Schedule entries, not a name. The helper that fills the adapter uses the same confusing parameter names. Anyone reading or debugging how the schedule list is built has to trace each object to learn what it holds. I want names that say what each object holds, with no change in behaviour, so the rendering flow is easier to follow and safer to change later.

Today renderingdata creates two fresh ScheduleData instances per render. For each device with an active schedule, it appends the device's name to the deviceNameList of the first. It then calls LoadingSchedule, which appends a Schedule entry for every active schedule to the scheduleList of the second. It hands both lists to adapters.setUserListAndType and posts the adapter to newData. The two objects have the same type but are used for different lists. The current names, scheduleDeviceName and scheduleName, hide that difference. scheduleName in particular suggests a single string when it really carries the schedule list. LoadingSchedule repeats the same names as parameters, and they shadow the class fields. That makes it even less clear which object is meant at any point.

I'll rename the field that feeds deviceNameList to deviceNameData and the one that feeds scheduleList to scheduleListData. I'll use the same names for the LoadingSchedule parameters so the call site and the body read alike. I considered splitting ScheduleData into two dedicated types, or passing the bare lists instead of the wrappers. Either would touch ScheduleData and the adapter contract, which is more than this cleanup needs. Renaming keeps the scope to this class.

I have to be careful about argument order. LoadingSchedule takes the schedule-list holder first and the device-name holder second, and the call in renderingdata must keep that order after the rename. Because both parameters share the ScheduleData type, the compiler would not catch a swap. The parameters still shadow the fields, which is harmless as long as the names match what they hold. The redundant safe calls on the non-null parameters in the setUserListAndType call stay as they are. Both fields are private, so nothing outside the class should reference them, but I'll still search the project to be sure.

No behaviour changes, so a test only needs to pin the existing output. Given devices with active schedules, the adapter should receive the active schedules in scheduleList and the matching device names in deviceNameList, not the two swapped.